Arcs drawn through three points in imported CGM files come out with the wrong centre and radius, so curved shapes are misplaced or distorted. Some files also get fill and edge settings read incorrectly: interior style and edge visibility are misparsed when the file's index precision differs from the enumerated-value size. A colour table command that defines only a few entries can also shrink an already larger palette and lose colours. Arcs, fills, edges and colours should import as the file describes.

The circle centre helper builds `a` and `b` from the two perpendicular-bisector equations, each divided by its x-difference (`b` is the x1/x3 pair over `x3 - x1`; `a` is probably the x1/x2 counterpart). Subtracting them leaves 2·centerY times the difference of the two slopes (y2−y1)/(x2−x1) and (y3−y1)/(x3−x1). The current code divides `a - b` by `y2 - y3` instead, which is wrong except by coincidence. The back-substitution for centerX also drops the factor 2 on the centerY term. I want to use the slope difference with its 2, and the 2·centerY term, so the algebra is right. Math2.divide probably returns a huge value when a denominator is zero, such as vertical or collinear points. The existing 1E295/1E300 checks should then still flag the degenerate case. A test should fix three known points on a circle and check the exact centre and radius, plus a collinear case.

Interior Style (0x52c0) and Edge Visibility (0x53c0) carry enumerated values in CGM, but the parser reads them with getIndex. If index precision is not 16 bits, the read size and value go wrong and the stream gets out of step. I mean to read them with getEnumerated, which probably already exists for other enumerated parameters; I still need to confirm that.

In the colour table handler, `palette.setSize` is called whenever the new size is at most Integer.MAX_VALUE. That can shrink the palette when a later table starts at a lower index. I only want to grow it, so the call should happen only when `newSize` exceeds `palette.getSize()`. The overflow error path stays as it is.